Registration through an e-mail link doesn't work end to end. The app cannot check the link's code or create the account. A user who opens the link should see the e-mail confirmed, fill in the form, and be signed in right away without a separate login step.

The auth repository only knows how to log out remotely and clear the local session. Nothing calls the backend to check a verification id or to create an account. That leaves the view model behind the verification screen with nothing to call. It has to resolve the code to an e-mail, show the form, and then submit the request. I'm adding a verify method that wraps the id in a VerifyRequest and returns the e-mail. I'm also adding a register method. Both go through safeApiCall so their failures come back as RequestResult like the other calls.

I could have the view model save the session after a successful register. I'd rather the repository do it, using preferences.saveSession with the user's email, userName and the token, so that signing in after registration can't be skipped by another caller. The session should be saved only on Success. An Error or any other result must leave preferences untouched.

RegisterUserRequest has also dropped its time-zone argument, so the form's call site changes too. A test should check that a successful register stores exactly those three values and that a failed one stores nothing.